The display mode factory picks modes with bare integers: -99, 1, 4, 5, 6, 7, 10, 27 and 29 for the main mode, and 11–17, 20, 21, 23, 25 and 100 for the detail mode. The reverse lookup also returns raw 27 and 29. Nobody can tell which mode a number means without looking it up elsewhere, and a change to a code in the event definitions would silently break the mapping. The mode selection should be written in terms of the named display mode codes from the display mode event class. Behaviour must stay exactly the same.

Today the factory switches on `displayMode` with literal case labels. -99 returns a `DummyDisplayMode`. 1 goes to a nested switch on `detailDisplayMode`: 21, 23 and 100 give a `RectangleSelectionDisplayMode`, 25 gives a `PolygonSelectionDisplayMode`, and anything else breaks out. 4 through 7 give the info, pan, zoom-in and zoom-out modes, and zoom-out also gets `zoomRatio`. 10 breaks out too. 27 and 29 return cached length and area measurement modes. After the outer switch, a second switch on the detail mode picks the new-geometry modes for 11 to 17 and 20. The reverse method returns 27 or 29 for the measurement modes when the mode is not an `IDisplayModeCodeProvider`. The logic itself is fine. The trouble is that none of these numbers says what it means, and they are duplicated from wherever the event codes are defined.

`DisplayModeEvent` in `gis.gisterm.gcore` is the natural home for these codes, so I'll import it and refer to its fields. The matching names are `MODE_CHANGE_3D`, `MODE_CHANGE_PICK`, `MODE_CHANGE_INFO`, `MODE_CHANGE_PAN`, `MODE_CHANGE_ZOOM_IN`, `MODE_CHANGE_ZOOM_OUT`, `MODE_CHANGE_CREATE_NEW_OBJECT`, `LENGTH_MEASUREMENT` and `AREA_MEASUREMENT`. The detail codes are the `GRA_PICK_*`, `GRA_NO_DEATAIL` and `GRA_NEW_*` fields. Before relying on them I need to check that each one really holds the literal it replaces, for example that `GRA_NO_DEATAIL` is 100 and `MODE_CHANGE_3D` is -99. A mismatch would quietly reroute a mode. The spelling of `GRA_NO_DEATAIL` is odd, but I'll use the field as it is rather than rename it here, since a rename would ripple into other users. Pairing -99 with a 3D constant that yields a dummy mode is also a little unclear, but the pairing only has to preserve today's value.

I could define private constants in the factory instead, but that just moves the magic numbers one step away and keeps two sources of truth. An enum would be cleaner in the long run, but it would change the method signatures callers pass ints into. Using the existing event constants keeps the int-based API and removes the duplication.

The switch statements impose a constraint: case labels must be compile-time constants. So every field I use has to be a `static final` int initialised with a constant expression, not computed at class load, or the code won't compile. That is part of the check on `DisplayModeEvent`.

The control flow must stay identical. The pick mode with an unlisted detail still breaks out and falls through to the geometry switch. `MODE_CHANGE_CREATE_NEW_OBJECT` still just breaks. The cache lookups keyed by class are untouched. The reverse mapping should return the same constants so that the forward and reverse directions visibly agree. Elsewhere, `Display` compares `event.getDisplayMode()` against 8 for the zoom-factor event. That comparison should use `DisplayModeEvent.GRA_ZOOM_FACTOR` in the same spirit, and a search for other raw mode literals is worth doing.

A test should pin down the whole mapping. For each main mode and each relevant detail value, it should check which display mode class comes back. That includes the pick mode with an unknown detail dropping through to the geometry modes, and an unknown combination ending in whatever the method does after both switches. It should check that repeated length and area requests return the same cached instance. It should also check that the reverse lookup returns the length and area measurement codes for those two modes. Writing the expectations with the named constants while also asserting the raw values once would catch any constant that drifts from the old number.